On the floor plan screen, tapping Tour opens the online tour scheduler. If the device is then rotated, a second scheduler appears on top of the first. The scheduler should stay as a single instance after a configuration change. Stacked duplicates confuse users and have to be dismissed one at a time.

ListingDetailActivity collects onlineSchedulingViewModel.scheduleTourLiveData through asFlow() inside a LaunchedEffect keyed on Unit. Each emitted value calls MainActivityViewModel.openOnlineSchedulerFragment with supportFragmentManager. A new collector on a LiveData-backed flow first receives whatever value is already set. After rotation the view model is retained, so the last tour value is still there. The fragment manager probably restores the scheduler fragment that was already open. The recreated activity's new collector then replays the old value and opens a second scheduler.

The fix is to skip that replay. When collection starts I check scheduleTourLiveData.value. If it is non-null, I drop the first emission, so only values emitted later open a fragment. I considered clearing the LiveData after handling it or turning it into a single-event wrapper. Both would touch the view model and its other callers, while dropping the value stays local to this activity. The edge case is a first launch where the value is already set before collection starts; that value would now be skipped too, so how the value gets set still needs a look. A Robolectric test should tap Tour on a floor plan and see one OnlineSchedulingFragment. It should then rotate and assert there is still exactly one.